When the script tree is reset or rebuilt, scripts that were compiled earlier by the CindyScript compiler keep running. Anything that still holds one of those old compiled texts, such as a pending tick or an algorithm, can evaluate it against the new state and act on it. The tree's reset needs a way to halt everything compiled so far, so that stale scripts give undefined instead of running. The tree also needs to record the level scripts run at, and it needs the function-call prefix that is used when renaming a function.

Right now CdyCompiler.compile wraps the parsed term in a Program, and Program.evaluate just calls term.eval() every time with no condition. Nothing ties a compiled text to the compiler's lifetime. The script tree model's reset wants to call stop() on the compiler, set a level on it once all scripts have compiled, and call a static callPrefix when renaming functions. It now reaches all of this through CdyCompiler rather than the old runtime and compiler classes, so the compiler must provide those members. Tracking every Program so I can disable each one would mean keeping a list and clearing it. A generation counter is simpler. The compiler keeps a volatile int run, stop() increments it, and each Program records the value when it is built and holds a reference to its compiler. In evaluate, a mismatch returns CdyTerm.UNDEF without evaluating. I make the counter volatile because stop may come from a different thread than the one evaluating. Texts compiled after a stop get the new count and run normally.

The level is just a stored int with setLevel and getLevel. The tree probably sets Integer.MIN_VALUE after compiling, but the compiler does not interpret it. callPrefix returns the name followed by "(", matching how renameFunction builds newName. A test should check three things. A program compiled before stop() evaluates to UNDEF. One compiled after stop() evaluates normally. Repeated stops keep earlier programs dead.